The check that turns off Safe Browsing for performance-enabled pages reaches the schema param through a chain of null checks and `!!` assertions. It should use the same accessors as other callers, be easier to read, and keep behaving exactly the same.

Right now `SafeBrowsingConfigurer` tests `hybridContext.schemaParam` for null, then the nested `schemaParam` for null, and then re-reads both through `!!` to get `isPerformanceEnabled`. It only calls `WebSettingsCompat.setSafeBrowsingEnabled(..., false)` when the `SAFE_BROWSING_ENABLE` feature is supported. Reading the same property again after the null check is why the `!!` are there, and each one could throw if the value changed between reads. `ThemeMatcher` is moving to `getSchemaParam()` on both levels, so the context and its param probably expose getter functions now. This site should go through the same accessors.

I plan to use a single safe-call chain, `getSchemaParam()?.getSchemaParam()?.isPerformanceEnabled == true`. Each level is read once, and a null at either level makes the result false. That matches the old outcome without any `!!`. Keeping the `== true` comparison avoids forcing a nullable Boolean. The feature check stays in the condition, after the flag test, so the method that throws `UnsupportedOperationException` is still guarded. Tests should cover three cases. First, a null outer param or a null inner param leaves Safe Browsing untouched. Second, `isPerformanceEnabled` being false leaves it untouched. Third, the setting is only disabled when the flag is true and the feature is supported.